In the messages list, when I open today's FOS list, search it, and then clear the search, the list that comes back is not today's list. It reloads as either the location-based FOS list or the newer FOS list, depending on whatever was opened before, and may even use an old endpoint. Clearing a search should bring back exactly the list I was on. Separately, when loading or parsing any of these lists fails, the error is swallowed and the screen just shows empty or partial data. Those failures should surface instead of hiding.

The search-clear handler rebuilds the list from remembered state: it checks `fos_location` and then calls `get_fos_location` or `get_fos_new` with `fos_api` and `fos_action`. `get_fos` takes `str_api` and `actiontypee` but never stores them, and no field records that today's list is the active one. So after a search on today's list, clearing reloads with whatever `fos_api`, `fos_action` and `fos_location` were left by an earlier screen, or with nulls if nothing ran before.

I'll add a `fos_today` field. At the top of `get_fos` I store `str_api` into `fos_api`, `actiontypee` into `fos_action`, and set `fos_today` to true. The clear handler checks `fos_today` first and calls `get_fos` again; otherwise it keeps the existing `fos_location` branch. That mirrors how the other loaders already feed this handler, so I prefer it to giving the handler its own knowledge of which screen is up. One thing still needs a look: `fos_today` only ever becomes true here. Unless `get_fos_location` and `get_fos_new` clear it when they run, a later visit to those lists would still clear back into today's list, so I need to check those loaders and make sure each one leaves the flags describing its own list.

The many background loaders each end their try with an empty `catch (Exception e)`, so a bad response or parse error is dropped and the UI update runs on half-filled lists. I'll rethrow in each of these catches so the failure is visible rather than silently producing empty data. Since the catch parameter is effectively final, Java's precise rethrow should only propagate what the try block can actually throw, but I still need to confirm each enclosing method or `run()` compiles with that. The cost is that a malformed response now crashes the worker thread instead of degrading quietly, which is the point.

A test should open today's FOS list, run a search, clear it, and check that `get_fos` runs again with the same api and action, not one of the other loaders. It should also cover opening a location list after today's list and clearing a search there. A malformed payload should now raise instead of yielding an empty list.